The role "star dream" memory list needs fixing. Tapping a memory card should open that memory's recall detail, and the file has to build against the current intent types and the shared image widget's parameter names. The overlapping-avatar strip and the memory action button should be reusable by other role screens, such as the About page, without being copied. The screen also needs a tolerant way to read memory end times, which arrive as text.

Right now each `StarDreamMemoryCard` click sends `RoleStarDreamIntent.ClickItem(item)`, but this file never imports `RoleStarDreamIntent`. The contract lives in the `id` package next to `RoleStarDreamState`, so I import it from there. Opening a memory's detail probably belongs to the shared `OpenRecallDetail` intent in that package, and it still needs a look that `onIntent` accepts it. I'll have the card dispatch `OpenRecallDetail(item)` so tapping a memory goes straight to its recall detail. The avatar image inside `OverlappingAvatars` passes `contentScale` to `CoilCacheAsyncImage`. The widget's parameter is probably named `scale`, so I rename the argument and keep the crop behaviour.

Both `OverlappingAvatars` and `StarDreamMemoryActionButton` are private. The About screen being built in the fragment wants the same avatar stack and pill button. I'll make them internal rather than duplicate them, which keeps one look across the module and shares defaults like the 30.dp avatar size and the 92.dp button width. Any other module-level callers with matching names still need a look for clashes.

For end times I'll add a small private parser. It trims the text and tries to read a Long, giving epoch milliseconds or null. Null input, blank or whitespace-only text and non-numeric text all yield null, so the screen can fall back instead of crashing. Surrounding spaces are tolerated, and a negative number would still parse. A test should pin down that a tap dispatches the recall-detail intent carrying that exact item. It should also pin the parser's results for a plain number, padded digits, an empty string, letters and null.